The font loader's `init(Context)` and `openStream(String)` are native, so the definition loaders can't read their bundled asset files in a plain JVM or Robolectric test. Both should work in Java. A missing asset should fail with an unchecked error whose cause says which file is missing.

Right now `FontLoader.init` and `FontLoader.openStream` are declared native. The class comment says `appContext` stays null until native code sets it. Without the library bound, the first call to either one throws `UnsatisfiedLinkError`. That stops anything that reads a bundled definition file through `openStream`. Both jobs are simple in plain Java. `init` only has to store the context in `appContext`, and `openStream` can return `appContext.getAssets().open(name)`. I'll do those two in Java, fix the class comment, and leave `loadTypeface` and the static initializer's hidden call as they are.

`AssetManager.open` throws a checked `IOException`. `openStream` has no `throws` clause, and callers likely rely on that, so I'll wrap the exception in `UncheckedIOException` and keep the original as its cause. If `openStream` runs before `init`, it will fail with a null pointer, and I'm not guarding against that here.

A Robolectric test should call `init` with the application context. It should then check that opening a missing name throws `UncheckedIOException` with a `FileNotFoundException` cause, and that the loaders can read their real bundled files.